The error handlers in our activities, OrderInfoActivity among them, compare the HTTP status to a bare 401 before starting a token refresh. The literal hides its meaning and is easy to mistype in one place. The unauthorized check should read as what it is, with the same meaning in every screen. Behaviour must not change.

In OrderInfoActivity, two onErrorResponse handlers test error.networkResponse.statusCode == 401. When it matches they call TokenRefresher.refreshToken(context), and then they show the data_fail toast no matter what. Many other activities do the same check, for example MessageListActivity, BankSelectActivity, CategoryActivity and CouponCenterActivity. The number works, but a reader has to know that 401 means unauthorized, and a typo in any one copy would pass quietly. I will use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is part of the JDK and equals 401, and import it in each file. A shared helper that wraps the whole null check is tempting. But the handlers differ: some skip the toast on 401, some always show it. So I keep the comparison inline and change nothing else.

The null guards on error and networkResponse stay exactly as they are, and so do the toast order and the missing retry. The existing comments about that behaviour remain true. The other files that compare against 401 should each get the same edit and import. Any remaining bare 401 in the project still needs a search. A test should confirm that a 401 response still starts a refresh and shows data_fail, and that other codes only show the toast.